Pulling to refresh on the notification tab, or opening it for the first time, does not update the per-category message counts. It requests the message list instead. The tab should reload the current user's counts so its badges match what is waiting. It also has to keep building against the reworked message presenter and view contracts.

In NotificationFragment, the refresh listener's comment says it reloads the message counts for the current user. It actually casts mPresenter to MessagePresenter and calls loadMsgList(1, user_id). The counts come back through getMsgNumSuc, and that is only reached through loadMsgNum. So the fix is to call loadMsgNum with the same page argument and the same user_id from CommonConfigBiz. I leave lazyLoad as the way in, because it just triggers smartRefreshLayout.autoRefresh(). That keeps first load and return-to-fragment on the same refresh path, and nothing needs to be duplicated.

The message contracts are changing in other places too. The activities now type their presenter as MessagePresenter, and INotificationView callbacks take List instead of MutableList. lazyLoad is marked override today, and I expect the base fragment no longer declares it. It becomes a plain fun, but the base class and onResume still need a look to confirm they call it. A test should check that a refresh triggers loadMsgNum, not loadMsgList, with the stored user_id.